The result-list accessors are being renamed. Reading by index becomes get, and deleting by index becomes remove, where before they were getItem and removeAt. ConnectorTypeFilter still calls the old names, so it no longer builds against the list. It needs to use the new accessors and keep its filtering behavior unchanged.

ConnectorTypeFilter walks a LocationSearchTask.ResultList with a pre-incremented index. It reads each entry through getItem and looks only at Location2 results. When a result is to be dropped, it calls removeAt and steps the index back, so the item that moves into the freed slot gets checked next. The list type is switching to get and remove for indexed access. The other filters (InvalidCoordinateFilter, MaxRangeFilter, ResultTypeLimitFilter, MaxCountFilter) move over in the same way, so this class has to follow or it will not compile.

I am keeping this a pure rename and leaving the loop alone. I am not switching to a backward loop as MaxRangeFilter uses, because that would change how the code reads without changing what it does. The one thing to confirm is that remove(int) on ResultList removes by position and does not resolve to an overload that removes by object. Autoboxing could make those ambiguous. A test should filter a list where removable items sit next to each other and at the end, and check that every unwanted Location2 is gone while non-Location2 results stay.